The data-access helpers that read articles, gallery images, comment cursors and comments from the content provider name their Cursor locals with single letters like `c` and `g`. These methods are long and repetitive. When a method holds both an article cursor and a gallery cursor, one-letter names make the code hard to scan and easy to misread. I want these locals to have descriptive names, in step with the same cleanup elsewhere in the project. Behaviour must not change at all: same queries, same column reads, same null handling, same closing of cursors.

Today `getArticleFromDatabase` queries the article URI for a given post id into a cursor called `c`. On the first row it copies about eighteen columns into a `PostObj`, then closes the cursor. If a post was found, it runs a second query against `ObmevexContract.Gallery.buildUri(id)` into a cursor called `g` and builds the `image_gallery` list from it. `getCommentCursor` reads three projected columns by position into a four-element string array. The comment loader walks a cursor `c` and fills `CommentObj` and its `Author`. All of them return early when the query gives back null.

Nothing here is broken in behaviour. The problem is readability. In the article method, `c` and `g` sit a few lines apart, and every column read repeats the name twice, as in `c.getString(c.getColumnIndexOrThrow(...))`. One-letter names give no hint of which query a read belongs to. The same kind of cleanup is happening in other classes: the article-counting service, the Gson long adapter, the groups callback, the cookie store and the timing utility all trade terse names for descriptive ones. This file should match.

I'll rename the primary cursor in each method to `cursor` and the second one in the article method to `galleryCursor`. Since each method has only one main cursor, `cursor` is clear enough. The gallery one needs a qualifier so it reads differently from the article cursor above it. I considered names like `articleCursor` and `commentCursor`, but they add length to already long lines without adding much. I also considered a larger refactor, such as try/finally or a column-reading helper to cut the repetition. I'm leaving that out on purpose. Moving close into a finally block or adding a helper would change control flow, and this pass is meant to be a pure rename that a reviewer can check by eye.

The edge cases are exactly the ones that exist now, and they must survive untouched. If the article query returns null, the method returns null. If there is no first row, the cursor is closed and the method returns null before the gallery query runs. A null gallery cursor just skips the gallery. The gallery list is created lazily, so a post with no images keeps `image_gallery` as null. `getCommentCursor` still returns the default array `{null, null, "0", "0"}` when there is no cursor or no row. The comment loader still maps a null or "0" parent to null. The avatar and media objects are only created when their columns are non-null.

The only things that need care are making sure every reference is renamed, including each `close()` call, and that no new name clashes with an existing local. In the article method the existing names are `resolver`, `id`, `post` and `image`, so `cursor` and `galleryCursor` are free. The other methods use `result`, `comments`, `comment`, `parent`, `avatar`, `mediaUrl` and `media`, so they are fine too. The parameter named `unused` in the article method is odd and its purpose is unclear. I'll leave it alone, because changing the signature is outside this pass.

Since this is behaviour-preserving, tests should pin down current outputs rather than anything new. Against a test content provider: an article with gallery rows returns images in gallery_id then image_id order. An article without gallery rows leaves the gallery null. A missing post returns null. The comment cursor returns the default array for an unknown thread, and for a known thread returns `"1"` in the third slot with the has-next flag mapped to `"1"` or `"0"`. Comments come back in created_at then _id order, with parent "0" read as null. Checking that every cursor ends up closed would also be worthwhile.